The profile-card view binding for the "all profiles" list, along with several sibling binding classes, takes its layout and view id constants from `com.fenranex.usadating.R_2` instead of the app's own `R` class. Because of this, inflating the item and looking up children such as `followButton`, `profilePhotosRecyclerView` and the included preference rows depends on ids that may not match the resources the app actually ships. These bindings should resolve their layouts and ids from the app's `R` class, so list items inflate and bind correctly wherever they are used.

`ItemNewProfileAllBinding` imports `R_2` and uses it everywhere it needs a resource constant. `inflate` passes `R_2.layout.item_new_profile_all` to the inflater with `attachToParent` set to false, then adds the root to the parent itself when asked. `bind` runs a labelled `missingId` block. For each child it sets `id` from `R_2.id.*` and calls `ViewBindings.findChildViewById`, breaking out of the block on the first null. For the included rows it also builds nested bindings: `ItemPreferencesInfoBinding` for children, education, location, looking-for, marital status and occupation, and `ItemPreferencesBigTextBlockSecondaryLightTextBinding` for the report-user row.

The problem is where those integers come from. The views that exist at runtime carry ids from the app's `R` class. It is unclear what `R_2` is meant to be, and nothing guarantees its values line up with `R`. If they differ, `inflate` could load the wrong layout or fail outright. `bind` would fail to find children that are really there, and would break to the missing-id path on the first lookup, `childrenContainer`. The same pattern appears in `ContentPreferencesBinding`, `ItemFriendsFriendBinding`, `ContentTopicsListItemAdmobNativeAdBinding`, `ContentTopicsListItemTitleBinding` and `ContentNotificationsTabsBinding`, so this is a project-wide habit rather than one bad class.

I'll swap the import to `com.fenranex.usadating.R` and change every `R_2.` prefix to `R.`, leaving the rest of each method as it is. One alternative is to keep `R_2` and make its values match `R`. That would leave two sources of truth that can drift apart again. Another is to fully qualify each reference without touching the import, which adds noise and gains nothing. Changing only the class name keeps the lookup order, the `missingId` control flow and the nested-binding calls exactly as they are, which keeps review simple.

On edge cases: several id names are reused across layouts, such as `childrenItem`, `maritalStatusItem` and `displayNameTextView`. That is fine, because `R.id` is a single flat namespace and `findChildViewById` searches only under the given root. The included rows resolve their own children through their nested binding classes. Those classes probably use the same `R_2` pattern, so they need the same change, or this class would bind its outer views correctly and then fail inside the includes. The code after the `missingId` block probably turns `id` into a resource name for its exception message. That still needs a look, so a bad id does not produce a confusing message.

Beyond the files already in hand, I need to search the whole project for any remaining `R_2` references, in binding classes and elsewhere. A single missed file would keep the problem alive in one screen. Once nothing refers to `R_2`, I should check whether anything else still depends on it before deciding what to do with it. Every layout named in an `inflate` call, such as `item_new_profile_all`, `content_preferences` and `item_friends_friend`, must exist under `R.layout` with these names, or the build fails.

A test should inflate `ItemNewProfileAllBinding` against the real layout and assert that every field and nested binding is non-null. It should also check that `attachToParent` true adds the root to the parent and false does not. A second test should call `bind` on a view tree missing one child and confirm it takes the missing-id path. The same inflate check run across the sibling bindings, plus a search confirming no `R_2` references remain, would stop this from coming back.